The settings persistence code is hard to follow and hard to keep in step with the code that reads it back. The agent's name, phone and address live in an untyped holder, so saving them takes unchecked casts on fields whose names say nothing. Building JSON and reaching shared preferences also go through helpers whose names are unclear. I want saving to read plainly, with named agent details and one shared set of JSON helpers that both the writer and the reader use. The stored format must stay exactly the same, so existing saved history, agent details and rate overrides still load.

Right now `saveSettings` gets its editor from `Q2.B_2.c().edit()`. It turns each deal into JSON through `C1.f_2.z`, which takes an array of `S2.i_2` pairs. Inputs become objects with the keys k and v, shares carry name, percent and amount, and the result and deal objects are built the same way. The agent details come out of `C1.m_2` as `(String) agentInfo.g`, `.h` and `.i_3`. The override loader reads a city's tiers through `C1.f_2.A(jSONObject, "tiers")`. None of these names say what they do, and the casts on the agent fields hide the real types. Anyone changing a key has to guess which field or helper does what.

The underlying need is that the writer and the reader agree on one format. The loader already has to match the fixed keys the save writes, as the doc comment on `saveSettings` says. So I'll put the pair-to-object helper, the object-list helper and the code that reads a saved deal back into one JSON helper class in the model package, next to each other. That way a key renamed in one place is easy to check against the other. The agent details get a small typed class with name, phone and address fields, so the casts go away. Preferences come from the app core under a readable name.

I could keep the old helpers and only rename locals, but then the loader and the other callers would still lean on the unclear helpers, and the agent casts would stay. Wrapping the old helpers with new names would hide the behaviour without making it explicit. Writing the helpers out is short. Object building just puts each pair into a fresh `JSONObject` and turns a `JSONException` into an `IllegalArgumentException`. The list helper uses `optJSONArray` and `optJSONObject`, so I can see exactly what it does.

Edge cases need care because the format must not drift. A null value leaves its key out of the object. Before relying on that, I still need to check that the old pair helper behaved the same way for nullable fields such as the client, address or note. If it did not, older saves could differ in shape. The reader treats a missing or null client, address or note as the empty string, which covers both cases. A missing "tiers" array gives an empty list, and entries that are not objects are skipped. An empty list still means the city keeps its own tiers, as the existing comment says. The saved keys stay the same: history, ag.name, ag.phone, ag.addr, vat, vatOn, city, rentCap and overrides. vat and rentCap are still stored as floats, and `apply()` still writes in the background.

Other places need updating too. Every other use of `C1.f_2.z`, `C1.f_2.A`, `C1.m_2` and `Q2.B_2.c()` should move to the new names. That probably includes the settings loader that fills `agentInfo` from the ag.* keys, the screens that show or edit the agent details, and newer code such as the support form sender, which builds its request JSON and stores a ticket in preferences. Because `agentInfo` stays a mutable static, the code that replaces it after editing has to build the new typed value.

A test should save a few deals with full receipts, including inputs, shares, notes and both participants, then read each stored deal back through the new reader. It should check that every field survives the round trip, apart from the known float rounding of vat and rentCap. It should also check that the agent details land under the ag.* keys unchanged. It should confirm that a deal with null client or note comes back with empty strings, and that overrides without a tiers array keep the city's default tiers.